The breakfast article model is imported from several different packages across the app, and list fragments override base-class hooks under mismatched names, so NewsFragment and its siblings no longer line up with the shared classes and fail to compile. Everything should point at one article model and one set of hook names, so the project builds and each list loads its data again.

NewsFragment imports BreakfastArticle from the api topic model package and overrides getListRequest() from SwipeRefreshBaseListFragment. Related code currently imports the article from other places, such as the api list model package or breakfast.list. The category request that NewsFragment builds, GetBreakfastListByCategoryRequest, needs to agree with it on which article type it carries. The fix is to settle on a single BreakfastArticle under api.breakfast.model and move every importer to it, rather than keeping several copies that each drift apart. The same goes for the list hooks. JiangTanFragment and MoneyFragment move to getRequest(), so NewsFragment's override has to be renamed to match. Otherwise the @Override annotation fails, or the request is never picked up.

The method body stays as it is. The id still falls back to "1" when getArguments() is null or throws. Other users of the article probably need a look for the new field names, since the push handler now sets oldTitle rather than title. A test should check that NewsFragment's getRequest() returns a category request with id "1" when there are no arguments.